On the phone verification screen, if the activity is recreated after the SMS code has been sent (for example, the device is turned), the screen comes back as if no code had been sent. The code entry box and the resend button are not shown where they were, and the verification the code belongs to is lost, so the user cannot finish signing in with the code they just received. The screen should come back exactly as it was after recreation, and the code sent before it should still verify and sign the user in.

Today the activity keeps only `verifyInProgress` across recreation. `onCreate` calls `onRestoreInstanceState` itself before the presenter is attached, and the framework calls it again after `onStart`. Both calls only reread that one flag. `verificationId` starts out empty and is only filled when `onCodeSent` supplies an id. `codeSent` starts out false. So after a rotation the id from the earlier request is gone, verifying the typed code has nothing to check it against, and the views come back in their starting state.

I will save `verificationId` and `codeSent` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The order inside restore matters. `super.onRestoreInstanceState` puts back the phone field's text, and the text listener on that field resets `codeSent`. So I read `codeSent` only after the super call. Then I set the views from the restored values: `send_verification` is visible when no code was sent, `resend_verification` when one was, and `verification_wrapper` when either `codeSent` is true or an id is present. Setting the views directly here is the simplest way to undo what the listener reset. Because the framework runs restore a second time after `onStart`, that second pass has to land on the same state. It reads the same bundle, so it should.

There is one more gap. A verification can be in progress when the activity is recreated but have no id yet, because its `onCodeSent` callback never reached this instance. The restored `verifyInProgress` would then stay true with nothing behind it. In `onStart`, after `updateUiForUser`, I restart the verification with `formatPhoneNumber()` when `verifyInProgress` is set and `verificationId` is empty. I would rather start again than try to reattach to the old callback. `startVerification` probably sets the in-progress flag again itself, but I should confirm that.

The test `openPhone` helper needs to return the activity controller instead of the activity, so a test can call `recreate()`. The callers that don't recreate simply call `get()`. The sign-in test should send the code, recreate the activity, and then assert that `verification_wrapper` is `View.VISIBLE`. It should then type a wrong code and continue as before, which shows the restored `verificationId` still drives verification.